The API model classes import Gson's SerializedName under an unclear alias, b_2, and every field carries that alias as its annotation. Anyone reading ShopCategoryPreviewModel and its nested PreviewShopModel, or the other model files in the same package, has to look back at the import line to learn that b_2 is just the JSON-name annotation. This is needless friction in plain data classes that people read mostly to see the wire names. Please make the annotation readable under its real name, consistently across the models, with no change to field names, types, nullability or JSON keys.

Right now ShopCategoryPreviewModel imports com.google.gson.annotations.SerializedName aliased as b_2 and puts @b_2("...") on each constructor property. That covers id, name and shopOffers, plus the twenty-one properties of the nested PreviewShopModel, from ShopOfferId through New. Functionally this works: Kotlin resolves the alias to SerializedName at compile time, so Gson already maps keys like "ShopOfferId" onto id and "New" onto new. The problem is only readability. The alias hides what the annotation is, and it is unclear why the name b_2 was chosen at all.

The fix is to import SerializedName under its own name and write @SerializedName at every use site. I considered a short but meaningful alias instead, such as Json. That would still make readers check the import, and it would differ from how Gson is usually written in Kotlin, so the plain name is better. The same alias appears in ReceiptModel with its nested ReceiptDataModel and StoreModel, and in SectionModel, ContentLikeResponse, RatingsStoreStatisticsModel and the top-level StoreModel. I am changing all of them the same way so no file keeps b_2. I also still need to search the project for any other "as b_2" imports or bare b_2 references, in this package and elsewhere, so the cleanup is complete.

The string arguments must stay exactly as they are, because they are the wire contract. Some keys differ in more than case from their property names: "ShopOfferId" maps to id and "ReceiptId" to id. A slip in any of these would make Gson silently leave that field at its default, which for non-null Kotlin types can mean a null hiding behind a non-null declaration. I am not touching the property types, nullability, order or the KDoc comments. For example, tagsData stays a non-null List and productDescription stays a nullable String, and data-class equality is unaffected.

If the project has keep rules for its minifier, they probably refer to the annotation class itself rather than the alias. An import alias has no effect on bytecode, so no rule should need to change, though I will check them anyway.

A test should pin the mapping down: deserialize a sample ShopCategoryPreviewModel JSON with a nested ShopOffers entry and assert that id, scheduleId, retailPrice, featured, new and a nullable field such as likeCounters come through. A similar round-trip check for ReceiptModel's nested receipt data and for StoreModel would guard the irregular key names.